Video comments and question comments are drawn by two adapters that are line-for-line copies, and their comment models carry identical fields. Every fix, such as resetting a recycled row's head image, has to be made twice. One implementation should serve both lists.

Right now QuestCommentAdapter holds a List<QuestBBSMode> and inflates item_comment with head, nickname, content and send time. VedioCommentAdapter repeats all of that for VedioBBSMode, which copies the same fields. I'm making VedioBBSMode extend QuestBBSMode and letting VedioCommentAdapter extend QuestCommentAdapter. A shared interface or a generic adapter would also work, but subclassing needs the least churn, because the fields already match. One thing still needs a look: QuestBBSMode should expose everything the video model had, and the old VedioBBSMode defined setUserid but no getUserid.

The problem is Java generics. A List<VedioBBSMode> is not a List<QuestBBSMode>, so the field and constructor parameter here become List<? extends QuestBBSMode>. That stays safe because this adapter only reads from the list, and the fragments probably still append to their own typed lists. VedioCommentAdapter's getItem narrows the type with a cast through super. A test should bind a list of video comments and check the nickname, content, the seconds-to-millis time, and the default head for a short or null URL on a recycled row.